Deep links into the store's "newreleases" sub-tab do nothing on the novel page. The page only loads its content, and the new releases never appear. Opening that sub-tab should show the novel store's new releases over the page, as the book, magazine, newspaper and Disney pages now do.

NovelFeatureFragment.setArgument receives the deep link's sub-tab from the shell's tab switcher and currently only calls loadIfNeeded, so the sub-tab is ignored. This page extends BaseAnalyticsFragment rather than BaseFeatureFragment, so it does not inherit the new setArgument behaviour, and it can't override getStoreType. Instead I call the static BaseFeatureFragment.openNewReleases with this page, the sub-tab and ContentType.NOVEL's int value, just as FeatureDisneyFragment does. I keep loadIfNeeded first so the page content still loads underneath.

The helper returns false for a null sub-tab, for a page that is not added, and for any sub-tab other than the R.string.eT string. Other sub-tabs therefore keep today's behaviour. Novels are neither book nor magazine, so they get NewReleaseFragment2, the paid-or-free list. A test should check that the newreleases sub-tab shows paid novels and the Free tab switches to free ones, and that other sub-tabs open nothing.